The layout code for the LTS control panel passes bare integers (10, 1, 2) as the anchor and fill arguments to GridBagConstraints. A comment explains what they mean, but a reader still has to decode every call, and a wrong number would look no different from a right one. I want these calls to say plainly, with the standard named values, which anchor and fill each one uses, while keeping the on-screen layout exactly as it is. The goal is easier reading and safer editing of the layout setup.

Right now the layout setup builds every GridBagConstraints with literal integers for anchor and fill. Each call passes anchor 10, and fill is 1 for most components: the four sub-panels in jPanelLTSControls, the two labels in jPanelLightSource, the two power text fields in jPanelPowerMeter, and the two labels in jPanelParams2. The three labels in jPanelParams (jLabelMeterWL, jLabelReference, jLabelOffset) use fill 2. A comment above the block maps these numbers: 10 is CENTER, 1 is BOTH, 2 is HORIZONTAL.

That comment is the only thing linking the numbers to their meaning, and it sits apart from most of the calls it describes. Anyone changing one constraint has to check the mapping and hope it is still right. A typo such as 3 in place of 2 would compile and quietly change the layout. Java already provides these values as static fields on GridBagConstraints, so nothing needs the raw numbers.

My plan is to use GridBagConstraints.CENTER for anchor and GridBagConstraints.BOTH or GridBagConstraints.HORIZONTAL for fill, matching each existing number one for one. After that the comment repeats what the code says, so I'll drop it instead of letting it drift. One option is a pair of local constants or a small factory method for the repeated constraint objects, which would cut more duplication. But that changes the structure of the layout code and adds names of my own, and the request is only to make the existing calls readable. Staying with the library's own constants keeps the change mechanical and easy to review.

The main thing to get right is keeping each fill value tied to its component. Most calls use BOTH, and it would be easy to let that spread to the jPanelParams labels, which must stay HORIZONTAL. Their weighty is 0.0 while some other panels use 1.0, so switching them to BOTH could change how those labels stretch vertically. I'll also leave the grid positions, weights, insets and padding as they are. The only thing that changes is how anchor and fill are spelled, never their values. I assume the file already imports java.awt.GridBagConstraints, since it builds these objects by their simple name. The static fields are reached through that same class, so no new import should be needed.

Nothing else has to change, because the constraint objects end up with identical field values. Other layout blocks further down, such as the main panel setup after this section, may use the same bare-number style. They should probably get a look for the same cleanup, though this request is only about the control sub-panels.

No runtime behaviour should change, so a test would only guard against slips. A simple check builds the panel and compares the constraints the GridBagLayout holds for each child (anchor, fill, gridx, gridy, weights) against the expected values: CENTER anchor everywhere, HORIZONTAL fill for the three jPanelParams labels, and BOTH fill for the rest. Opening the panel in the running application and confirming it looks the same at a couple of window sizes would also be a reasonable sanity check.